The audio guide screen no longer builds against the current framework helpers. The view-binding and location-permission calls it uses no longer match the shared utilities. Other fragments have already been moved to that API. The screen should compile again and keep its behaviour: inflate its layout, return the root view, and only start the guide service when location permission is granted and location is enabled.

In onCreateView the fragment builds its layout with ViewBinder.create and returns binder.root(). When the guide is switched on, it gates startAudioGuideService on LocationUtils.hasPermissions(this) and LocationUtils.isLocationEnabled. The shared helpers have been reshaped. Other fragments now call ViewBinder.inflate with a layout, inflater and container, look views up with findView, and check permission with LocationUtils.hasLocationPermission. This fragment still uses the old names, so it breaks against them.

I am keeping this a rename. I will use ViewBinder.inflate, read root as a property instead of calling it, and call hasLocationPermission in the same place in the condition. The findView lookups already match, so they stay. The branch comment says no start intent is sent without permission or with location off, and that must stay true, so the location-enabled check stays as it is. I should check whether hasLocationPermission also requests the permission or only reports it, because the old helper's behaviour here may differ. A test should confirm that the service is not started when permission is missing or location is off, and that it is started when both hold.